The water dragon is registered with the same ground-based spawn placement as every other dragon. Its spawn checks therefore treat it like a land mob. It should instead be placed the way aquatic mobs are, so that natural spawning looks for water positions that fit the creature.

Right now WaterDragonEntity.init registers its spawn placement through SpawnPlacements.m_21754_ with SpawnPlacements.Type.ON_GROUND and the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate requires a non-PEACEFUL difficulty and passes both Monster.m_33008_ and Mob.m_21400_. The placement type is the cause: ON_GROUND has the spawner look for solid footing, which is wrong for a water creature. The smallest fix is to switch the type to IN_WATER and keep the heightmap and predicate as they are. I am deliberately not rewriting the predicate, because the monster light check and the generic mob check still apply and the rest of the dragons share this structure.

The loading test asserts ON_GROUND for every entry in DRAGONS. It has to expect IN_WATER for WATER_DRAGON and keep ON_GROUND for the others. It should still pin the heightmap to MOTION_BLOCKING_NO_LEAVES for every dragon. The later predicate assertions run on a stone setup, and those probably need a look for the water dragon, since its placement now differs.